The review plan edit dialog cannot be configured the way the dialog factory's review-plan helper tries to. That helper sets the book id, word cap, limit, custom mode and practice flag under names the dialog does not have. The dialog should accept these settings under those names, so the helper works without any change to how the dialog behaves.

ReviewPlanEditDialogFragment keeps its settings in plain mutable fields: dataType, count, limit, useUnitData and keepOpen, next to callback. loadData reads dataType and passes it on to the view model. The DialogFactory.showReviewPlanEdit caller probably writes bookId, maxWords, maxLimit, customMode and showPractice, and none of these exist. One fix would rename the fields to match. That risks breaking other places that already use the current names, and loadData reads dataType directly. So I keep the backing fields and add properties under the caller's names that read and write them.

bookId is nullable while dataType is not. Setting null stores an empty string, which is what an unset dataType probably holds, so reading it back gives "" rather than null. The int and boolean properties pass values straight through. A test should set each alias and check that the backing field changed, including bookId set to null.